The preview surface setup in the DisposableEffect branch still reaches the camera through the view model's old handler field, which is unclear and has been replaced by a named camera controller. The preview should be wired through that controller, so that camera binding keeps working and reads clearly.

Right now the DisposableEffect case in BranchLambda takes the MainViewModel and the preview, reads viewModel.f as a zoom handler of type f9.d_2, stores the preview's surface provider in the handler's k field, and passes it on through handler.d.H. Elsewhere the view model now exposes its camera as a pointage.PointeuseController under the name camera, and on that controller the object that used to be d is called preview. So this branch has to point at the new field and the new member name, or it no longer lines up with the view model.

I'm keeping the logic the same. The surface provider is still null-checked, stored on k and handed to H, and the lambda still returns the same u0_2 disposer. I'll leave the local name zoomHandler alone so the change stays small. I still need to check that PointeuseController really keeps a k field and that preview.H takes the same provider type. A test should confirm that attaching the preview hands its surface provider to the controller's preview exactly once and stores it on k.